The generated protobuf message classes carry explicit casts that add nothing. HeartBeatData's enum descriptor lookups are one example, and the builder and parser methods in other message classes are others. The casts clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In HeartBeatData's nested enum, getDescriptor() casts the result of HeartBeatData.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. getValueDescriptor() casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. Those lists are probably typed already, so the element comes back as the declared return type and the cast is a no-op. Dropping the casts changes no bytecode semantics. The same applies to the other message classes that get the same treatment: PARSER calls, super.clone(), setField, clearField and similar, where the generic or covariant return type already matches.

I am only removing casts, not restructuring the code. The comment in getValueDescriptor() still holds: the method relies on declaration order, and UNRECOGNIZED is out of range. If any list or parser turns out to be raw-typed, the build will fail, so a clean compile is the main check. The existing tests should pass unchanged. A useful extra test is one that confirms each enum constant's getValueDescriptor() index matches its ordinal.